The NSRM background event handler does not compile against the Android 15 SDK, because it refers to the framework's HDMI-plugged intent constant and that SDK no longer declares it. The handler should build against Android 15, so that it can run under the Robolectric host and its tests. It must still register for the HDMI plug broadcast and react to it as it does today.

Today NsrmBackgroundEventHdlr adds Intent.ACTION_HDMI_PLUGGED to mFilter1, alongside the Bluetooth state, time and date actions, before registering mIntentReceiver. In the receiver it compares each incoming action against that same constant. When it matches, it reads the "state" boolean extra into hdmiConnected, treating a missing extra as unplugged, and sends every broadcast on with no shadow check. The only problem is that the Android 15 SDK drops the field, so both references fail to compile. The broadcast itself is probably still sent by the platform under its literal action string, so the behaviour should stay as it is.

The smallest fix is a private static final String in the class holding "android.intent.action.HDMI_PLUGGED", used both where the filter is registered and where the action is compared. A comment on it should say why it exists. Both references have to point at the same field so that registration and dispatch cannot drift apart. I could reach the value through reflection or a compat helper, but a literal is simpler and doesn't depend on SDK versions at all. I should check the rest of the project for other uses of the removed constant.

A test should send a broadcast with that literal action and a state extra of true, then expect the HDMI NSRM state event at cnd. It should also cover the case with no extra, which should report off.